Orders read back from local storage come back with only their UUID, so a receipt screen built from a stored order has no total to show. The order's stored total amount should be restored when it is read back, and a missing total should stay absent.

Today OrderCursorFactory.from builds an Order from the UUID column alone, so any total the provider keeps is dropped on read. The new receipt fragment loads an Order by UUID and is meant to show its total, so the factory has to supply it. I look up the OrderColumns.TOTAL_AMOUNT index with getColumnIndexOrThrow, so a projection that leaves the column out fails loudly instead of quietly giving a wrong order. I read it as a long and wrap it in a MonetaryValue.

The column may be NULL for orders stored without a total. A plain getLong would turn that into zero, which would look like a real zero-amount order. So I check isNull first and pass null instead. CursorUtils may have a nullable-long helper, and that still needs a look. This relies on a two-argument Order constructor accepting a nullable MonetaryValue, and on the contract writing the total into content values. CursorFactoriesTest should round-trip an order with a total and one without, checking equality both ways.